The component that wires the area selector screen refers to framework, Dagger and Gson classes through short, unclear names like `com.jess.arms.d.l`, `com.google.gson.e_2`, `dagger.internal.f_2.b`, `o.c` and `appComponent.j()`. Those names do not match the public types and methods of the libraries we build against, so the file is hard to read and hard to check. Its sibling screen components have the same problem. I want this component to use the libraries' real class and method names, with no change to how the screen's presenter, adapter and list get created and injected.

Right now the component keeps providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It builds a scoped model and presenter, a scoped list and a scoped adapter that wraps that list, then injects the presenter, adapter and list into AreaSelectorActivity. All of that is sound. The trouble is that every outside type and call goes through a name nobody can tell apart: `com.jess.arms.b.a.a_2` for the app component, `f_2.b` for scoping, `j.a` for wrapping the view, `o.a`/`o.b`/`o.c` for null checks, and single-letter accessors on the app component. Reading the file means guessing what each one is.

I'll map each name to its real counterpart from how it is used. `f_2.b` wraps every factory the component keeps as a singleton, so it is `DoubleCheck.provider`. `j.a` wraps the bound view instance, so it is `InstanceFactory.create`. In `build()`, `o.a` takes a value and a class, so it is `Preconditions.checkBuilderRequirement`. The one-argument `o.b` in the setters is `checkNotNull`, and the two-argument `o.c` with the "Cannot return null from a non-@Nullable component method" message is the `checkNotNull` overload that takes a message. The presenter injection via `g_2.c` becomes `BaseActivity_MembersInjector.injectMPresenter`. On the app component, `j()`, `d()`, `h()`, `f()`, `a()` and `g()` become `repositoryManager()`, `application()`, `imageLoader()`, `gson()`, `appManager()` and `rxErrorHandler()`, and the provider type arguments change to IRepositoryManager, Gson, ImageLoader and AppManager to match.

One thing needs care. The field and class names pair up oddly with the types behind them. `executorProvider`/ExecutorProvider returns `imageLoader()`, and `imageLoaderProvider`/ImageLoaderProvider returns `appManager()`. I'm keeping each provider's call and the position where it goes into `AreaSelectorPresenterFactory.create`, and only fixing the declared types so they agree with what each accessor returns. The misleading names are worth a separate look later. Renaming them here would mix a behaviour-neutral cleanup with a rewiring question.

I'll just use the real names in place and not add imports or helpers of my own. The file already refers to these classes by fully qualified name, and the sibling components (ShopNewsComponent, NewProductIntoMarketComponent, MessageDetailsComponent) get the same treatment, so a reader can compare them side by side. The order inside `initialize` stays exactly as it is. `model` needs its three app providers assigned first, `dataList` has to come before `cityProvider` because the adapter factory takes it, and anything assigned after the call that uses it would be passed as null. The raw `(Provider) model` cast also stays. It already hides the type argument from the compiler, so a mismatch would only surface at run time.

Beyond this file, the `AreaSelectorComponent2.Builder` interface's `appComponent(...)` method has to accept `com.jess.arms.di.component.AppComponent`, or the `@Override` will fail. That probably needs a look, along with the activity code that calls the builder. The same applies to the other component interfaces whose implementations change alongside this one.

For tests, compiling is the first check, since every renamed reference has to resolve. Past that, a test should pin down that `build()` throws when the view or the app component was never set, and that passing null to either setter throws right away. It should also check that after injection the activity's presenter is non-null, and that the list injected into the activity is the same instance the adapter wraps. That last check confirms the scoping of `dataList` survived the rename.